When the chat server drops a request and sends no answer, for example while a message is being sent, the app crashes instead of just failing that request. The failure should be reported once through the usual error path, the request's task should end quietly, and the room should stay usable. A flaky connection is common on phones, and one dropped send should not take the whole chat down.

When APIGET or APIPOST fails, the exception is caught, logged and passed to fetchListener.onError, but result stays null. The code then calls Log.i with that null as the message, which on Android probably throws a NullPointerException on its own. Even if it didn't, new JSONObject(result) with null throws a NullPointerException rather than a JSONException, so the surrounding catch misses it. The exception escapes the background task and becomes an uncaught crash. The same null logging also happens inside APIPOST, in its API_POST_ROW_RESPONSE line.

I'll log through String.valueOf so a null shows as "null", and I'll build the JSONObject only when result is non-null, leaving ans null otherwise. I could widen the catch to Exception instead, but that would call onError a second time for a failure that has already been reported. The explicit null check keeps one report per failure, and a comment will say why. Whatever receives ans afterwards now gets null on a failed request, so the code after it and the listeners still need a look to confirm they cope with that. While I'm in APIPOST, I'll also close the reader once the body is read. A test should stop the stub server, send a line, let the tasks settle, and check that no uncaught exception reached the default handler.